The instant-app version of the "other user's profile" screen no longer lines up with the rest of the project. It calls toolbar, action bar and RecyclerView methods under short, unclear names, and it still points at an older photo adapter type, fetch callback type and toast helper. The sibling profile and photo screens are being moved to the standard API names. This screen should follow them so it builds cleanly and reads plainly. Its behaviour must not change: the RTL back icon, the empty title, the up button, swipe-to-close on home, cached binding, the error toast and opening the tag list.

Right now the activity sets up its toolbar with `toolbar.S(...)` in RTL mode, then calls `getSupportActionBar().r("")` and `.n(true)`. Its home-item handler calls `g0()`. In `onTagScrolled` it tests `tagList.Y()` and `tagList.Q()` against null. It declares and builds `SelfPhotoViewActivityInstant.PhotoStripAdapter`. The fetch callback is a `TaskDispatcher`, and the failure branch calls `AppUtils.showToast`. None of these names says what it does. The sibling screens (`OthersProfileActivity`, `SelfPhotoViewActivity`, `SelfPhotoViewActivityInstant`) are all moving to `setNavigationIcon`, `setTitle`, `setDisplayHomeAsUpEnabled`, `scrollToFinishActivity`, `setLayoutManager`/`setAdapter` and `getSwipeBackLayout()`. If this file stays behind, it probably won't resolve against those classes.

The fix is to call each thing by its real name. `S` is the navigation icon setter, `r("")` sets the title, `n(true)` turns on home-as-up, and `g0()` is the swipe-back finish. The instant photo screen is being changed to route its back callback to `scrollToFinishActivity`, so the home item here should match it. `Y()` and `Q()` are the RecyclerView's layout-manager and adapter getters. For the photo strip, `SelfPhotoViewActivity` uses a nested `PhotoAdapter`, and the instant variant is probably being aligned the same way. I still need to check that `SelfPhotoViewActivityInstant.PhotoAdapter` exists with the same `(Context, int, listener)` constructor and the `setPhotos`/`getItemCount` methods used here.

I thought about keeping the short names as thin forwarding methods on a base class, so the callers wouldn't change. I'm rejecting that: it keeps the unclear names alive and disagrees with the sibling files, which all call the public methods directly.

Some details need care. The tag-list condition must keep its exact meaning: the icon is auto-clicked only when `max` equals the last adapter index, the tag list isn't visible, and either its layout manager or its adapter is still null. Only the getter names change. The home handler returns true after finishing and does not call super, unlike `SelfPhotoViewActivity`, which passes through to super. I'm keeping that as it is here. In the failed-fetch branch, `setResult(0)` in add-friend mode stays. I need to check that `AppUtils.showShortToast` accepts an activity and a string resource id. I also need to check that `ProfileCallback` takes the same `(2, this, mABC)` arguments and is still the type that `ApiBase.checkReady` and `MultiTaskRunnable` accept. If it isn't, the fetch would never start and the profile would stay unbound.

The rest of the file has to come along: the `photoAdapter` field type, and every place that constructs or reads it. I should also look for leftover references to `PhotoStripAdapter`, `TaskDispatcher` or `showToast` elsewhere in the instant module, so nothing still points at the old names.

A test should check the following. The module compiles. In RTL the toolbar shows the right-facing back drawable and an empty title. Tapping home finishes through the swipe-back path. A cached entry in `TrackingInstant.infoCache` binds with no fetch. A failed fetch shows the error toast and, in add-friend mode, sets result 0. Scrolling to the last photo while the tag list is hidden and unconfigured performs the icon click. Scrolling elsewhere while it is visible hides it.